When sharing the edited image, a failed write of the temp file is only logged. The share chooser still opens with a missing or partial file, and the canvas drawing cache stays on. A failed write should cancel the share. The temp file's extension should also match the format it is actually written in.

Right now the listener builds the fixed name "temp1.png" and deletes any old copy. It then writes the canvas inside a try block. The catch only prints the exception and falls through, so EXTRA_STREAM is set to the file and the chooser starts anyway. The recipient gets a broken or missing image. The drawing cache is also never disabled on that path, because turning it off is probably part of the normal flow inside the try. The ".png" name probably doesn't match how the bitmap is compressed here, so I'll check the compress call and name the file ".jpg".

In the catch I'll turn off canvasLayout's drawing cache and return early. A finally block would still fall through to the share, so it doesn't fit. Disabling the cache is harmless if the failure happened before the cache was turned on. Whether the output stream gets closed on failure still needs a look. A test should force the write to fail and then check two things: no chooser is started, and the drawing cache is off. It should also check that the shared file name ends in ".jpg".